The home-screen tests leave several everyday jobs unchecked. A news article opened from the headline list is never shared. The section title images on the home screen are never tapped. Nothing checks what happens when a user changes a filter, a search keyword or a course tab after paging down a course list. The list should then start again from page 1 and show only the new selection's courses, not old rows or a later page. The banner's organisation also needs to match the current test data. These gaps let regressions in common flows go unnoticed.

The home test class today covers the banner, the headline row, "查看更多", the search and the in-school course list, but each only on its happy path. The headline test reads the news page from the server and stops there. The more-courses test applies a filter straight after the first page loads. No test looks at a search result list that has already been paged. That is the case where I'd expect trouble. If the fragment keeps its page counter or its old rows when the query changes, the next request asks for page 2 or 3, or new rows are appended to stale ones. A test that filters before ever paging cannot see that.

For the in-school list I'll pull up once before filtering and wait for the second page (23 rows). Then I'll apply the paid filter and require the list to start again at "103,102,900," with 20 rows, then 22 after one more pull-up. For search I'm adding a separate test. It clones course 206 twenty-one times with course_id 950 onward and names "少儿编程" plus a number, inside withRows so the store is restored afterwards. Searching "编程" on the outside tab must give 20 rows, then 21 after paging. Searching "少儿" must reset to 20, then 24. Switching to the routine tab must show only "301". The exact counts are the point: any leftover row or skipped page changes them. I'm running it under the qualifier w360dp-h2000dp, probably so the tabs and the pull-to-refresh layout are laid out on screen while the list fills.

Paging twice in a row exposes a weakness in the drag helper. Right now it scrolls the list to its end and drags up at once. If the previous load is still running, the layout may ignore the second pull, and the test then times out for the wrong reason. Before an upward drag I'll have the helper wait until the footer text reads "上拉加载更多". That text is the second child of the layout's second child. Waiting on it is more direct than adding sleeps, and it keeps all existing callers working.

For sharing, the news screen gets its article URL and title through the WebView callbacks, so I'll drive them through the shadow: onPageFinished with the base URL plus "/pages/news?id=1", then onReceivedTitle. Then I'll press btn_share and bt_qq in the latest dialog. The test must pin the QQ target, and that targetUrl and title in the share parameters are the article's, not the list page's.

For the title images, img_interest_title should open MyInterestCourseActivity and img_inside_title should open MoreInsideCourseActivity. img_outside_title and img_routine_title should both open MoreOutCourseActivity, with OUT_TYPE 2 and 3 respectively. Checking the extras matters because those two share one activity, and swapped types would still pass a class check.

The banner's organisation assertion moves from "1" to "8". The organisation tests open "8" for 星空艺术中心 as well, so the shared store data probably changed its id. I'll keep the two classes consistent. If any of these new assertions fail against the app, the fault is in the app code's paging reset or share wiring, and I'll look there instead of loosening the counts.